On devices set to a locale with its own digits, such as Arabic or Persian, the share list query may fail or return nothing. The number that caps how many posts come back can end up in non-ASCII digits, which SQLite does not read. Queries should work the same on every locale.

`queryShares` builds its SQL with `String.format(Locale.getDefault(), ...)`. The only numeric placeholder in that text is `count`, in the `limit %d` clause. Java's formatter uses the locale's zero digit for `%d`, so on some locales that clause probably comes out in native digits and SQLite rejects it. The other values go in differently. `type`, `userId` and `startIndex` are bound as arguments through `String.valueOf`, which always gives ASCII. The `%s` slots hold table and column names and operator words, so locale does not change them.

I could bind `count` as an argument too. The smaller fix is to format with `Locale.US`, because SQL text is machine syntax and not something the user reads. The same pattern appears in the other table classes that write `%d` into SQL, so they get the same treatment. A test should set the default locale to Arabic, run `queryShares` with a known `count`, and check that the limit is applied and rows come back.